On the invite entrance screen, tapping the "save example image" action or the next-poster arrow before the example poster URLs are available can crash the app. Both actions should do nothing until the posters exist, so early taps stay harmless.

Right now saveExampleImage shows a "下载中……" loading indicator and starts a Glide downloadOnly request with no check that exampleUrls is populated. showNextPage reads exampleUrls.length directly to decide whether the right arrow can move vpMainPager forward. exampleUrls is probably filled in asynchronously once the poster data arrives, so a quick tap can reach either method while it is still null. That throws a NullPointerException in showNextPage, and saveExampleImage likely fails the same way wherever it indexes the array.

In saveExampleImage I will return early when exampleUrls is null, before showLoading, so no spinner is left showing with nothing to dismiss it. In showNextPage I will add the null check to the existing bound condition, which keeps the stop at the last index the same. Disabling the buttons until the data loads would also work, but it spreads state across the UI, while local guards cover every caller. An empty array is already handled by the length comparison. A test should tap both actions with exampleUrls null and confirm there is no crash and no loading shown.